In the resume editing screen, the local variable that holds the date of birth is named `fate`. The comment beside it says "出生日期" (date of birth), and the value is passed to `setBirthday`, so the name says nothing about what the variable holds and is confusing to read. The same variable appears in the submit click handler and in the method that copies the form into the data object. It should be renamed to reflect that it is a birthday. This is part of a broader cleanup of unclear local names across the app, and behaviour must not change.

In EditResumeInfoActivity the date-of-birth text is read from `mResumeEditFateEt` into a local named `fate` in two places. The first is the submit handler. There `fate` is checked with `CommonUtil.isNoEmpty` to show the "Please_fill_in_the_date_birth" toast, and is then passed positionally to the request after `language` and before `job_num`. The second is the method that fills the data object, where it goes to `data.setBirthday`. Besides the trailing Chinese comment, only the toast string and the setter hint at its meaning, so anyone reading the argument list has to look elsewhere to learn what `fate` is.

I am renaming the local to `birthday` in both methods. That matches the setter it feeds and the `birthday` parameter naming used elsewhere, such as the real-name presenter. The rename touches the declaration, the empty check, the positional argument and the setter call, and nothing else.

I am deliberately leaving the view field `mResumeEditFateEt` alone. It is probably bound to a layout id and possibly to a ButterKnife annotation, so renaming it would reach into resources and other files. That is a larger change than this cleanup should make. The mismatch between the field name and the local name is acceptable for now. The comment "出生日期" stays.

The main risk is the positional argument list. The renamed variable has to stay in exactly the same slot, between `language` and `job_num`, or values would shift and the request would carry the wrong fields. No behaviour changes: the toast text, the order of checks and the values sent all stay the same. No new test is strictly needed. If one exists for the submit flow, it should still show that an empty birth-date field triggers the date-of-birth toast, and that the text entered reaches both the request argument and `setBirthday` unchanged.